The setup activity test for finding a Bluetooth box past a nameless bonded device copies, line for line, the same Bluetooth fixture that the box control test builds. It bonds a nameless device and a "Remote Box" device, then clears the stored box address. Two copies can drift apart. The fixture should live in one place that both tests share, so both always cover the same scenario.

Right now SetupActivityTest.bluetoothBoxIsFoundPastABondedDeviceWithoutAName gets the default BluetoothAdapter and builds two remote devices, ...:55 with no name and ...:66 named "Remote Box". It sets both as bonded through the Robolectric shadow in a LinkedHashSet, so the nameless one comes first, and resets IrHandler.sppaddress to "". BoxControlTest.aBondedDeviceWithoutANameIsPassedOver does exactly the same before creating the box. I'll pull that setup out of BoxControlTest into a public static helper there. It will return the box device, so both tests can compare its address against IrHandler.sppaddress. Putting it in BoxControlTest rather than a new utility class keeps it beside the test it came from. The setup test already imports things from the remote package, so importing BoxControlTest is cheap.

Once the helper is in use, the setup test no longer needs BluetoothAdapter, Arrays or LinkedHashSet, so I'll drop those imports. BluetoothDevice is still needed for the returned box. The order of the bonded set matters: the nameless device has to come before the box, or the "passed over" case proves nothing. The helper must keep the LinkedHashSet for that reason. The helper's doc comment should state the contract, including that no box address is stored yet. After this, both tests still assert that the box's address ends up in IrHandler.sppaddress, the setup one after ticking dsbtremote_checkbox.